The bridge spanning-tree ports panel reports success when it has not succeeded. If fetching the current group or a table row fails with a RemoteException during reset, the error is only printed and the "reset complete" message still appears. The designated-port section's reset also overwrites the shared error flag, which can erase an error another section already reported. On apply, a failed row send or a failed current-group send is likewise only printed, and the panel carries on. Failures should be reported to the user, and success messages should appear only when everything worked.

Today `reset()` invalidates the cached rows, fetches `CurrentGroupSelectorInfo` inside a try whose RemoteException handler only prints, clears `errorsFound`, runs `super.reset()`, and shows `endResetMsg` whenever `errorsFound` is still false. The section resets set that flag, and each one, like `BridgeSpTreePortsDesgPortSection`, assigns `basePanel.errorsFound = !validateSection()`. That makes it last-writer-wins: a valid designated-port section clears an error that an earlier section set. The table's row fetch also swallows its RemoteException and returns whatever `BridgeSpTreePortsTableInfo` held. In `apply()`, the row from `setRow()` is written straight back into the cache, and a RemoteException from `setInfo("CurrentGroupSelector", ...)` is only printed before the sections reload as though the send worked.

I'll make the designated-port section only raise the flag, never lower it. `BridgeCurrentGroupSection` keeps its plain assignment, and I'll reword its comment so it describes that section alone. That is probably fine only if it runs first after `reset()` clears the flag, and I still need to check the section order. The table's fetch handler will set `errorsFound = true`. The table is an inner class, so that probably targets the panel's field, but I should confirm there is no field of the same name on `Table`. The current-group fetch happens before `errorsFound` is cleared, so setting the flag there would be wiped. Instead I'll track it in a local `fetchFailed` and require both that and `errorsFound` to be false before showing `endResetMsg`. That is simpler than moving the clear earlier, which would change what the comment promises about the flag covering only this reset.

In `apply()`, after `setRow()` I'll check `errorsFound`. If it is set, I'll show `abortApplyMsg` and return before the row replaces the cached entry, so the grid does not show a bad row. A RemoteException from the current-group `setInfo` will also show `abortApplyMsg` and return, which skips the section reload. The row update already sent stays as it is, and I'll update the comment to say so. I need to check that `errorsFound` is not already true from an earlier stage of apply for unrelated reasons, because this check would then abort spuriously. I also need to check that `abortApplyMsg` exists in the NLS resources.

Tests should cover these cases. A RemoteException in the current-group fetch suppresses `endResetMsg`. A failing section followed by a valid designated-port section still leaves `errorsFound` true. A failed row fetch marks the reset as errored. A failed `setRow` shows `abortApplyMsg` and leaves the cached row unchanged. A failed current-group `setInfo` shows `abortApplyMsg` and does not reload the sections. A clean reset and a clean apply behave as before.